The ClickableDelegate subclasses are inconsistent. Some pass the view holder type first and some pass the item type first. They also override hooks under different names: accepts, isForItem, createHolder, createViewHolder, bindItem and so on. They should all follow one shared, predictable contract, so that a delegate compiles and can be read the same way as any other.

Right now AttendanceAdapter extends ClickableDelegate with only the item type, AttendanceItem. Its item check is called accepts and its holder factory is called createViewHolder. Other delegates use other names for the same hooks, such as isForItem, isItemValid, createHolder, bindItem and bind. Some of them also order the generics with the holder first. The cause is that the base class contract is being settled on one form. That form takes two type parameters, item first and then holder, and uses the hooks isForViewType, onCreateViewHolder and onBindViewHolder. The bind payloads become List<Any?>. So every subclass has to move to it, and that includes this one.

For this file I pass AttendanceItemViewHolder as the second type argument, so the factory's return type lines up with the base class. I rename accepts to isForViewType and createViewHolder to onCreateViewHolder, and the behaviour stays the same. It still accepts every item and still inflates item_attendance. If a bind override exists further down the file, it probably needs the same rename and the nullable payload type. I still need to check that.

The main test is that every delegate compiles against the new base class. Beyond that, a test should pin down that this delegate still claims every position and still binds rows.